The settings pickers take their option lists from two separate places. The preference picker in app.clock.ui2 reads the flip-card animation, second-card type and ringtone choices from SettingOptions. Other screens read the same settings from FlipPresets. If the two sources ever differ in their keys or in their key order, a picker can open on the wrong row or save a value that the rest of the app cannot display. The flip-card animation, second-card type and ringtone pickers should all draw on one shared set of option maps, so every screen agrees on what each value means.

PreferencePickerAction opens a text picker for several settings. It works out the starting row with Measurement.indexOf over the keySet of an options map, matched against the current string in state. Cases 3 and 4 use SettingOptions.flipCardAnimOptions and SettingOptions.secondCardTypeOptions. Case 6 and the default case both use SettingOptions.ringtoneOptions, for "tomatoRingtone" and "tomatoBreakRingtone". Elsewhere, SettingsChangeLambda turns a picked index back into a key by walking a map's entrySet in order. That means the map used to pick the starting row and the map used to resolve the picked index must be the same map, in the same order. If they differ, the index points at the wrong key.

The fix is to point every one of these lookups at a single source in app.clock4.FlipPresets: mThemeModes for flipCardAnim, mCardStyles2 for secondCardType and mRingtones for both ringtone routes. PickerRouteAction, SettingsToastLambda, SettingsChangeLambda and SettingOptionsResolver are moving to the same fields, so all of them agree. I could instead keep SettingOptions and make it alias FlipPresets. But that leaves two names for one thing, and the sibling files are moving to refer to FlipPresets directly.

Case 5 is still the only number picker and keeps reading its value as a Number, while the other cases cast state to String. Nothing about the screenRotate case changes either. I still need to check whether anything else imports SettingOptions before I drop it, and I should confirm that mCardStyles2, not some similarly named field, is the intended card-style map. A test should do a round trip for each picker: take a stored key, open the picker at its index, select that same index through SettingsChangeLambda, and confirm the key comes back unchanged. It should cover both ringtone routes.